The changelog class opens its "pref" preferences file with a bare 0 as the mode argument, both when reading the last shown version and when saving the current one. The intent is not obvious to a reader. The mode should be stated by name, with no change in behaviour, matching the cleanup of similar literals elsewhere in the app.

ChangeLog reads "wersja_changelog" from getSharedPreferences("pref", 0) in its constructor. After showing the list, it writes the current versionName back through an Editor from the same call and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file and key stay the same, so versions already stored keep working. I am not bundling the two calls into a shared helper or field, because the goal is readability, not restructuring. Both calls still name "pref" and must stay in step.

The same literal-to-constant cleanup is happening in RateApp ("rateapp" preferences), in the dialog buttons and intent actions in MainActivity, and in its own "pref" access. MainActivity opens the same "pref" file, so it should use the same mode. No new test is needed. The existing expectation stays: after the list is shown once, the stored version equals the current one and the list does not return on the next refresh.